The shared default image-display options are written against unclear names: classes like `c_2` and `d`, and builder methods called `a`, `b`, `c` and `e`. Nobody can tell from the code which placeholder, caching, scaling or decoding settings apply. The same options should be expressed through the image loader library's normal, readable API, with the displayed images behaving exactly as they do today.

`defaultOptions()` builds a fresh options object on every call by chaining single-letter builder methods. From the arguments and the rest of the project's image-loader setup, I read the chain as follows. It sets three placeholders: `gray_text_color` while loading, and `orange_price` for an empty URI and on failure. It turns on memory caching (set twice) and disk caching, and considers EXIF data (also set twice). It applies exact scaling and `RGB_565` decoding, resets the view before loading, and then builds. I am translating each call to its named counterpart one-to-one, keeping the call order and even the repeated calls. That way nothing about the resulting options can shift, and the redundant calls are harmless. I'll also keep the inline decode-type comment.

This can't be done in isolation. The return type becomes `DisplayImageOptions`, so every caller that stores or passes these options has to speak the same API. That is the pager adapter that displays large images; the application's loader initialisation and the initialize service build their own options with the same old types. Those all move together, and any other file still importing the old types needs a look. A test should check that the returned options report the placeholder resources, both cache flags, EXIF handling, `EXACTLY` scaling, `RGB_565` and reset-before-loading. It should also check that two calls return distinct objects.